The login screen's binding class exposes its views under meaningless names such as textView5, textView6 and textView8. Because of this, calling code has to guess which view is the agreement text, the mode switch and the login button. Give those fields names that say what each view is, to make the screen easier to maintain.

Right now LoginBinding stores three TextViews as textView5, textView6 and textView8. From how the screen uses them, they are probably the agreement notice, the text that switches login mode, and the login button. Other fields in the class already have descriptive names, like wxLoginButton, phoneArea and titleLayout, but editText, editText1, editText2 and view1 are as vague as these three. I'm renaming only the public fields, to agreementText, switchModeText and loginButton. I'm leaving the constructor parameters alone. Callers pass views by position, so parameter names don't affect them, and keeping the parameters unchanged means no call site that builds the binding needs touching. The same cleanup is happening across the other binding classes.

The risk is any code that reads binding.textView5, textView6 or textView8. That code will stop compiling until it's updated, which is useful because it will point out every place that needs fixing. I still need to search the project, especially the login activity or fragment, and update those references. I should also check that loginButton really is the view that handles the login click and not some other view. Besides a successful compile, a test should check that each renamed field refers to the view passed in its original position.